In the image list, a cell that gets recycled or rebound before its image view has laid out still loads its old image. The one-shot layout-change subscription from the earlier bind stays alive. When layout finally happens, it loads the previous item's image into the reused view, and that image can replace the current one. A stale subscription from an earlier bind must never load anything into a view that now shows something else.

Today subscribeToImageClicks subscribes to RxView.layoutChanges(layout.imageView).take(1L) and calls loadImage(layout, item) on the first emission. The Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). If onViewRecycled runs before that first layout, unbind() clears the holder and setImageResource(0) clears the drawable, but the subscription is still waiting. A rebind of the same holder works the same way: it adds a second waiting subscription on the same image view, and when layout fires both run. Whichever loadImage runs last decides what the cell shows, so an old item can win.

I want to keep the Disposable per layout. I'll hold it in a WeakHashMap<ImageLayout, Disposable> so the delegate doesn't keep recycled views alive. Both in onViewRecycled and in the bind path right after holder.bind, I'll remove the entry and dispose it, and subscribeToImageClicks will store the new subscription under the layout. An entry can stay behind after take(1) completes, but disposing a finished subscription does nothing, so that is fine. Keying by layout fits because the stale work is tied to that view instance. I'm leaving the @SuppressLint annotation in place, though it probably isn't needed once the result is used. A test should bind a holder, rebind or recycle it before layout, then trigger layout and check that only the current item's load runs, and that nothing loads after a recycle.